The model beans carry setters, and a few getters, that nothing in the app calls. They make these classes look mutable and noisy, and they draw unused-member warnings. I want them reduced to the accessors the code actually uses, without changing how the data is filled in from server responses.

Right now `LoginUserBean` exposes `setTenantName`, `setDeptTreeList`, `setMenuTreeList` and `setRoleList` alongside its getters. As far as I can tell, no caller uses them. The instance is probably filled by a JSON library writing straight to the private fields. The nested `RoleListBean` still needs `setRoleCode`, so that one stays. The other beans follow the same pattern: `TenantList`, `TodoMenu`, `MonthEntrysModel`, `WeatherCallBean`, `MsgPageModel`, `StationPositionBean` and `AlarmDetailBean` lose their unused setters. `TodoRoleRequestBody` is the reverse case: it loses its getters and keeps only the setters it is built with.

I am deleting the members rather than marking them deprecated or suppressing the warnings, because nothing depends on them. The real risk is serialisation. If the library in use binds through setters or getters instead of fields, responses or request bodies would quietly come out empty. I still need to confirm which library handles these classes and how. Each class should keep its fields exactly as they are. A test should parse a sample login response and check that `getTenantName`, `getRoleList` and `getMenuTreeList` return values. It should also serialise a `TodoRoleRequestBody` and check that both lists appear in the output.